The report endpoint cannot yet answer a per-port result for a network device. A request with operation=result, a NetworkDeviceMAC (given in hex, like 0x0019770001) and a port should come back with the device service's answer for that port. When the MAC or the port is missing, the caller should get a distinct result code, so clients can tell which one they left out.

Today the /report handler works from axis, axis-parameter and fields. It returns codes such as {"result":5} or an exception object, and it has no path that reaches a device service. I want operation=result to be a new branch that checks its inputs first. Without NetworkDeviceMAC it answers {"result":2}; without port it answers {"result":3}. The codes go in the same {"result":n} shape the endpoint already uses, so callers parse one format. When both are present, it asks the device service and passes the JSON through. The MAC is hex with a 0x prefix and leading zeros, so 0x0019770001 must come out as 427229185. The include flag is optional. T becomes true, and when it is absent the key must not be sent at all, rather than sent as false.

The test starts the device service by loading the class named Devices and calling its static serve method through reflection. That keeps the test free of a compile-time link to it, though how that service exposes itself probably still needs a look. The tests should pin down the decoded MAC, the port, include=true, that include is left out when not given, and both result codes.